In the voice call screen, the binding class exposes `giftNumberView` only as a plain `View` and `guideIndicator` only as a `TextView`. The layout actually uses the app's gift-number widget and the banner library's circle indicator for these two views. So code driving the call screen cannot reach their real APIs, such as updating the gift count or attaching the indicator to the banner, without casting by hand or declaring things that don't match the layout. The binding should expose both fields with their real widget types, so that call-screen code can use them directly and type-safely.

Right now `TRTCVoiceCallDataBinding` declares `giftNumberView` as `View` and `guideIndicator` as `TextView`, and the protected constructor takes arguments of those same types. Everything else in the class, the other ImageViews, TextViews, layouts, the `Banner`, `AnimView` and `SVGAImageView`, already carries a concrete type. These two fields are the odd ones out. Anything calling the gift widget's or the indicator's own methods has to downcast first. The `TextView` declaration for the indicator is also simply wrong if the layout uses a circle indicator there.

The cause is a mismatch between the layout XML and what the binding declares. A binding reflects the tag used for each id. If the layout uses `com.zy.gamapp.widgets.GiftNumberView` and `com.zy.banner.indicator.CircleIndicator`, the fields should have those types. I want the field declarations and the constructor signature to agree. The constructor assigns its arguments straight into the fields, so a mismatch there would not compile. I use fully qualified names in both places, so I don't need to add new imports to this class.

I could leave the fields loosely typed and cast at each call site. That spreads unchecked casts around the call screen, and the `TextView` one would throw at runtime. Fixing the declared types is the honest fix. I also keep the parameter order unchanged, so anything passing arguments by position still matches.

The main work elsewhere is in two places. First, the concrete implementation class that calls this protected constructor. It probably looks up views by id and casts them to the declared parameter types, so those casts must change to `GiftNumberView` and `CircleIndicator`, or the call will not compile. Second, the layout XML for the voice call screen needs a look, to confirm it really uses these two widget classes for these ids. If it still declares a plain view or a text view, the cast at inflation will fail. I also need to check any code that uses `guideIndicator` as a `TextView`, for example calling `setText`; that code must be rewritten against the indicator's API. Any code that currently casts `giftNumberView` can drop the cast.

For testing, the key check is that inflating the voice call layout succeeds, and that the binding's `giftNumberView` and `guideIndicator` are instances of the gift-number widget and the circle indicator. That proves the XML, the implementation class's casts and these declarations all agree. A follow-up check should confirm the indicator can be attached to `banner` and that the gift count updates without any manual casting.